Tapping a peer in the peering screen is supposed to select it, but PeeringComponentImpl.addSelection hands the IP to the view model's removeIp, so a peer can never be picked. The call should go to the view model's add path, which adds the IP to the selection or, when it is already selected, takes it out. The component is also written against short, unclear type and method names instead of the Decompose, Essenty and coroutines APIs that the other components and the PeeringComponent interface now use. It no longer lines up with them, so it needs to move to the same types.

Today PeeringComponentImpl wraps a component context and forwards every context member to it. The constructor null-checks its four arguments and stores the context and the navigation callback. It then looks in the instance keeper for a PeerListViewModel keyed by class, building and registering one only when none is found, and reads the state flow once from whichever instance it ends up with. connect calls saveIps on the view model before running the navigation callback. addSelection null-checks the peer IP and then calls removeIp. That is the bug: a method whose name says the IP goes into the selection instead takes it out, so the user can never select anything.

The fix at the behaviour level is one call. addSelection should go to addIp. The PeeringComponent interface doc needs to say the same thing: the IP goes to addIp, which adds it to the selection or, when it is already selected, takes it out. I'm keeping the toggle inside the view model rather than having the component check membership and pick between addIp and removeIp. The selection state lives in the view model, and a check in the component would duplicate it and could drift out of step.

The rest of the work is type alignment. The component is written against names like c_2, H_2, s_2.f, M_2.j, and single-letter context methods such as m(), I(), o(), q() and s(). What they mean is unclear on their face. The sibling components, JalleNiaComponent and DefaultComponent, are moving to com.arkivanov.decompose.ComponentContext, the Essenty InstanceKeeper, Lifecycle, StateKeeper and BackHandler, kotlinx StateFlow, and kotlin.jvm.internal's Intrinsics and Reflection. The interface's getState is becoming a StateFlow. This class has to follow, or it won't satisfy the interface or the context it implements.

Concretely, the overrides become getLifecycle, getInstanceKeeper, getStateKeeper, getBackHandler and getComponentContextFactory, each still delegating to the wrapped context. The null checks become Intrinsics.checkNotNullParameter. The key becomes Reflection.getOrCreateKotlinClass, and instanceKeeper.a becomes put. The navigation callback becomes a Function0, invoked with invoke. The comment about the lookup should name getInstanceKeeper and put instead of m() and a.

The new Kotlin zone component uses getOrCreate, but I'm keeping the explicit get, null check and put here. It has the same semantics and keeps this Java class close to how JalleNiaComponent and DefaultComponent do the same lookup. The retained-instance rule does not change. A second construction against the same keeper reuses the kept view model and ignores its own zyreNode and settings. State is still read once, at construction.

A test should pin down the selection behaviour first. addSelection with an unselected IP must leave it selected, and a second call with the same IP must clear it again. Before this change the first case fails. connect must call saveIps before the navigation callback runs. Building the component twice over one instance keeper should give back the same PeerListViewModel, with getState returning the same flow. Beyond this file, any remaining callers or other components that still use the old short names probably need the same treatment, and that still needs a look.